In MultiVideoActivity, the field that holds the top bar view (the one found by R.id.rl_top_view) is called anchorView. The name says nothing about what the view is, and it reads as if it were a host or anchor-user view in a live room. I want the field renamed to match the view it holds, so the initialisation and the status-bar margin code are easier to follow. Behaviour should not change.

The field `anchorView` is assigned in `initView()` from `findViewById(R.id.rl_top_view)`. It is read in `adjustTopMarginForStatusBar()`, which, when `StatusUtils.isStatusBarEnabled()` and the view is non-null, adds `DensityUtil.getStatusBarHeight()` to its `topMargin`. In a live-video room, "anchor" probably suggests the streamer, so the name invites confusion about what the view is. I'll rename it `topView` to mirror the layout id `rl_top_view`. I'm not picking a more elaborate name, because the id already names the view and matching it keeps lookup simple.

This is a rename only. The null check, the margin cast and the additive margin logic stay exactly as they are. That includes the comment warning that each call adds the height again, so the method must run once per view. The field is package-private rather than private, so before renaming I need to search the whole project for other uses of `anchorView` on this class, such as helpers, presenters or tests in the same package. I also need to check that no local variable or other field already uses the name `topView` in this class. No new test is needed. A compile, plus a check that the top bar still gets its status-bar offset exactly once, covers it.